Resolving a saved character skin gid to its entity should not depend on the DAO's single-skin lookup by gid. It should find the skin among all stored skins instead. If no skin has that gid, it should fail with a clear error naming the gid, so a stale or bad saved value is easy to diagnose.

Today `CharacterSkinQuery.apply` checks that the gid is non-null and hands it straight to `getCharacterSkinDao().getCharacterSkin(it)`. Its behaviour for a missing row is whatever that DAO query does. I want this mapping to stop relying on that per-gid query. Other changes in the project probably touch or drop it, and I still need to check which callers use it. So I will call `getAll()` and map its single emitted list to the first skin whose `getGid()` equals the requested gid. If none matches, I throw a `NoSuchElementException` whose message includes the gid, and the returned Single fails with that error.

Scanning in memory is fine if the skin table is small, which is likely but worth checking. The parameter is a boxed `Long`, so I must confirm that `getGid()` returns a primitive long. If it returns a boxed `Long`, `==` compares references and equal values could fail to match. If two skins share a gid, the first in list order wins.

Tests should cover four cases: a present gid returns its entity, an absent gid or an empty list errors with the gid in the message, and a null argument still fails the non-null check.